Onboarding currently asks the feature-flag helper whether the notification reminder is on through a method call. That call shape no longer fits how feature flags are exposed across the app. Onboarding should read the reminder flag the same way other flags are read, and the reminder should show under the same conditions as today.

In OnboardingViewModel, two state updates set showNotificationReminder to isNotificationsEnabled combined with featureFlags.isNotificationReminderEnabled(). One sits inside a nested block near the subscription checks and the other in a sibling path; both also carry hasExpiredSubscription and hasExclusiveTrialAvailable. The feature-flags abstraction is probably moving to property-style access, so this method call has to follow it or the code won't compile. I'm switching both call sites to read featureFlags.notificationReminderEnabled and keeping the && with isNotificationsEnabled exactly as it is, so the result stays the same.

Other users of the old method, and any fakes or mocks of featureFlags in tests, probably need the same rename. I still need to check them. A test should pin down that showNotificationReminder is true only when notifications are enabled and the flag is on, on both update paths. It should also check that turning either one off hides the reminder.